The settings screens refer to the dialog type through an opaque alias, `w2.d_2`, while other parts of the project already use the same dialog under other names. That makes the theme picker and related callbacks hard to read and hard to trace back to the dialog class they work with. We want every settings callback to refer to the dialog by one meaningful name, `MaterialDialog`, with no change in behaviour.

`ThemeSelectListener` takes its payload as a `w2.d_2`. It casts the first argument of `invoke` to that type before calling `onThemeSelected`. In case 0 it casts the stored `payload` back to `w2.d_2` so it can call `invalidateOptionsMenu()`. Sibling callbacks use the same cryptic name for the same dialog: `ThemeChoiceCallback`, `SingleChoiceListener`, `SettingsDialogAction`, `ViewSetup` and `ColorChangeHandler`. `TextSelectionCallback` imports it as `ui.dialogstyle.d_2`. The intent is to point all of these at `ui.dialogstyle.MaterialDialog`. Doing it in only some classes would leave mixed names, and a cast that disagrees with the runtime type would probably fail.

I'm using the fully qualified `ui.dialogstyle.MaterialDialog` in the constructor, the `onThemeSelected` signature, the `invoke` cast and the payload cast. This mirrors the neighbouring classes and avoids touching imports. The `DefaultDialogStyle` Kotlin object keeps its local spelling through an import alias (`MaterialDialog as d_2`), which avoids rewriting its body.

Logic stays the same. The switch on `kind`, the `ThemeStyler` calls, `applyLayoutSettings`, the result flags and the log line are all unchanged. I still need to confirm that the class the dialog library actually passes into these lambdas is `MaterialDialog`. Otherwise every cast would throw `ClassCastException`. A test should open the theme preference, pick an entry, and check that it gets through the cast without error and that the options menu is invalidated.